The RetryingFetcher code has two readability problems. The constructor parameter for the background executor is capitalized like a type name, which makes it easy to confuse with a class. The metrics code compares a boolean against `true` for no reason. I want both tidied up without any change in behaviour, so the code reads cleanly for future maintainers.

The constructor takes a BackgroundExecutor parameter named `Executor`, starting with a capital letter, and assigns it to `this.executor`. Nothing breaks, but a parameter spelled like a type invites misreading, especially next to `ScheduledExecutorService`. Renaming it to lowercase `executor` fits the other parameters, and `this.executor = executor` stays unambiguous. The rename is local to the constructor, so callers passing arguments by position are unaffected. Any other changed files are probably similar style cleanups, though I should check them.

In the flag-guarded metrics block, `true == allowed` feeds the "crdb" value. If `allowed` is a primitive boolean, that comparison is the same as `allowed` by itself. It is already used bare in `adConfig != null && allowed`, so it is probably not a nullable Boolean and there is no unboxing difference to worry about. Because nothing changes in behaviour, the existing tests should pass as they are. If I add a check, it should confirm that "crdb" records "1" or "0" matching `allowed` when the flag is on.